The app-bar singletons object is hard to read and maintain. Its shared composable lambdas are built through a constructor with an unclear short name, the composer parameter has an opaque type, and the skip check calls `s()` and `v()` on it, so nobody can tell what the code does without tracing those names. Neighbouring singleton and content files are being moved to the standard Compose runtime types. This object should follow suit and read in standard Compose terms. Its behaviour must not change: the same group keys, the same tracked flag, and the same skip conditions.

`AppBarSingletons` builds six composable lambdas. Two of them sit in `init` blocks whose result is thrown away, so only construction runs. The other four are kept as `composableLambda` through `composableLambda4`. Each one is made with `i0.b_2(block, key, false)`. The block takes a composer of type `a0.i_2` and a changed int, and the two row-scoped lambdas also take an `E.q0_2` first parameter. None of the blocks does any work. Each only checks `(changed and 3) == 2`, or `(changed and 0x11) == 16` for the row-scoped ones, together with `composer.s()`, and then calls `composer.v()`. These read as the skipping property and `skipToGroupEnd()`. The names carry no meaning, and that is the whole problem here.

I want to express this with the real runtime API: `composableLambdaInstance(key, tracked, block)`, `Composer`, `RowScope`, and the `ComposableLambda` type for the stored properties. The other files in this batch go further and turn their content objects into plain `@Composable` functional types, dropping the manual composer handling. I'm not doing that here. These lambdas are defined only by their keys and skip checks, so keeping the explicit composer form keeps each key and bitmask visible and unchanged. A full rewrite to `@Composable` lambdas would hand key assignment to the compiler and make it harder to confirm nothing moved.

The argument order is where this can go wrong. The old constructor takes the block first and then the key and flag. The new factory takes the key and flag first, with the block trailing. I have to carry each key across exactly: -1421574347, -915435369, 1291062955, -812441331, -1148172257 and 423062526. Every tracked flag stays `false`. The masks keep their exact values (3 compared to 2, 0x11 compared to 16). The row-scoped blocks keep their ignored first parameter, now typed `RowScope`. The discarded constructions in the two `init` blocks stay as they are.

The stored property type changes from `i0.b_2` to `ComposableLambda`, so callers that read `composableLambda` and the others probably need a look to confirm they accept the new type. A test should invoke each stored lambda with a changed value matching its skip pattern while the composer is skipping, and check that `skipToGroupEnd` is called. It should also check that nothing is called when the composer is not skipping or the bits differ. A check that the group keys match the values listed above would guard against the argument order being mixed up.